Dispatching an imagePicker route without a "max" parameter currently crashes, because the missing value is parsed as a number. The picker should open with its default limit instead. Launching from a non-Activity context should also work, for both the picker and bundle routes.

Right now RnBaseActivityDispatch.onDispatch calls Integer.parseInt(param.get("max")) unconditionally for imagePicker. An absent "max" therefore throws NumberFormatException and the picker never opens. I'll put the extra only when "max" is present, so ImagePickerActivity falls back to its own default. A non-numeric "max" still throws, as it does now. I'm not defaulting a number in the dispatcher, because the activity probably owns that default.

While I'm here, the null-context fallback to PalauApplication.getContext() runs only on the act path. The bundle branch can hit a null context before reaching it, so I'll move the fallback to the top. An application context also can't startActivity without FLAG_ACTIVITY_NEW_TASK. I'll add that flag whenever the context isn't an Activity, both in the bundle branch and in the picker's non-result fallback. The test dispatches "react://page?act=imagePicker" with no max and asserts that the started component is ImagePickerActivity.